The business-appointment test chooses the 经八路街道 street under 郑州/金水区 in the area wheel. It no longer matches the current test data, so the test needs to pick a street that the data actually offers. The test should then pass reliably again and keep checking the area and community flow end to end.

The test opens AreaWheelActivity and clicks 郑州, then 金水区, then 经八路街道. It confirms, feeds the result back to the activity and asserts that tvArea reads the joined string. After that it picks from llCommunity and expects 金水花园. The seed data the suite runs against has probably changed. The other test in this batch swaps its house ids and names too, to 北林租赁社区 and 涧西公租房小区. So 经八路街道 is probably no longer listed, and await on that text would fail or stall.

I'll switch to 花园路街道, which I expect the seed data lists under 金水区, and update the tvArea assertion to match. I'm keeping the community expectation 金水花园 unchanged. I should still confirm that the community list served for this street yields that name. I'm not changing the picking helpers. The test should pin the exact joined area text and the community that follows.